The mapper that turns an EWS appointment into our calendar event no longer lines up with the code around it. The event and attendee models it builds appear to use different parameter names now, and the way it resolves an appointment's Microsoft time zone name and a yearly rule's month seems to depend on helpers that probably no longer fit. Until the mapper matches, it probably does not build, and Exchange Web Services calendar sync cannot bring appointments in. Each appointment should map to the same event, time zone and recurrence as it does today.

Today the mapper builds an EwsEvent with named arguments: id, iCalUid, calendarTimeZone, status, subject, body, startTime, endTime, hasExceptions, allDay, hasReminder, reminderMinutesBeforeStart and rights. It builds each Attendee with responseType. The event and attendee models probably now expect other names. So I need to rename the arguments to itemId, uid, timeZone, legacyFreeBusyStatus, title, description, start, end, isRecurring, isAllDay, isReminderSet, reminderMinBefore and effectiveRights, and response for the attendee. The values do not change. Each argument still reads the same appointment property. Some pairs read more honestly now. The old hasExceptions was fed appointment.isRecurring, and it now goes to isRecurring. Organizer, location, categories, sensitivity, attendees, recurrence and changeKey stay as they are.

Time zone resolution goes through getTimezone. It currently asks TimeZoneUtils.getTimeZoneFromMicrosoft for a Java zone id matching the definition's Microsoft id. I plan to do a reverse lookup on the map from TimeZoneUtils.createOlsonTimeZoneToMsMap instead. I take the first entry whose value equals tz.id and use its key. That map still needs a look to confirm it exists there in that form. The reverse lookup has an edge case I should be aware of. Several Olson zones usually share one Microsoft name, so "first" depends on the map's iteration order. If the map is a hash map, the chosen zone could be arbitrary. That is usually harmless for offset and DST, but the zone id stored on the event could differ from what getTimeZoneFromMicrosoft gave. I should check the map type and whether the old helper had a preferred zone per Microsoft name. The map is also rebuilt on each call, which is probably fine for sync volumes but worth noting. The fallback stays: with no match, TimeZone.getDefault() is used. That same computed timezone still goes both to the event and to getRecurrence, so UNTIL and the event zone agree.

For the absolute and relative yearly patterns, the month currently comes from pattern.month.month. I plan to use pattern.month.ordinal + 1 instead. This relies on the Month enum being declared January through December with no leading placeholder value. I need to check that declaration, because an off-by-one here would shift every yearly recurrence by a month.

I considered keeping the old call sites and adding compatibility aliases in the model or in TimeZoneUtils. That would hide the rename rather than follow it, and it would leave two names for the same field. Updating the mapper to the models' current shape is simpler.

Other callers of EwsEvent and Attendee outside this file probably need the same renames. So do any code reading fields like subject, allDay or reminderMinutesBeforeStart, and any tests building these objects. A project-wide search for the old names should catch them.

Tests should pin down the following:
- Every appointment property lands in the expected renamed field.
- Attendee response types map through.
- A yearly rule in January yields month 1 and one in December yields 12, for both absolute and relative patterns.
- A known Microsoft zone name resolves to a zone with the right offset.
- An unknown name falls back to the device default.
- The recurrence's UNTIL uses the same zone as the event.